The coupon screen has several faults that need fixing. Removing a chosen requirement from the selected list can crash when the matching row in the main list is scrolled off screen. Rebuilding the selected list can crash for the same reason, or drop items. Amounts from the multiplication helper come out with floating-point noise or scientific notation. A payment error ends silently, leaving the loading indicator on and giving the user no feedback. The screen should stay stable and show clean amounts, and a failed payment should clear the loading state and show a "支付失败" message.

Today both the delete handler for `ivDeletes` and the loop that rebuilds `madapterList` call `madapter.getViewByPosition(..., R.id.tvSelecters)` and cast the result straight to `ImageView`. That lookup only returns a view for rows that are currently bound on screen. For rows scrolled away it returns null, and the non-null cast throws. Worse, selection state lives only on the view's `isSelected`, so it can't be recovered for rows that aren't bound.

My fix treats the bean's `isCheck` as the source of truth. When a requirement is deleted, I set `isCheck = false` on the matching `RequirementListBean` and only touch the `ImageView` if it exists, using a nullable cast. When rebuilding, I use the view's `isSelected` if there is a view and fall back to `isCheck` otherwise. I keep the view path instead of switching wholly to `isCheck` because I'm not sure every selection path in the adapter writes `isCheck`. That needs a look, since the fallback only works if selecting a row also sets the flag.

For `mul`, `BigDecimal(double)` carries the exact binary expansion, which gives noisy results. `BigDecimal.valueOf` goes through the double's string form. Then `stripTrailingZeros().toPlainString()` gives a readable value without exponents. The inputs are still parsed with `toDouble`, which I leave alone. Finally, the empty catch in the payment path gets `hideLoading2()` and `showShortMsg("支付失败")` so failures are visible. Tests should cover deleting an item whose source row is off screen, rebuilding with mixed bound and unbound selected rows, and that `mul` gives, for example, "0.3" and not a long decimal.